Every ChaseEnemy subclass has a private helper that fills in the stand, ready, attack and other pose indices. Each class names it differently: initLayout, initConstants, initFields, initAnimIds, initFrameIds or resetState2. Those names hide what the helper does and make the classes harder to compare. I want one name that says what the helper sets, used the same way in every subclass.

In LevelScreen the private helper is called initLayout, but it only assigns pose fields such as standPoseDown, standPoseSide and standPoseUp, and retreatPose is set to -1. The constructor calls it after resetState and before spriteHeight and chooseIdlePose. prepareBattle calls it again after loadTemplate so the class's own indices replace the template's. The other subclasses follow the same pattern under names that are just as unclear. PlayerSprite's resetState2 is especially misleading because it sits next to the real resetState. I am renaming every one to initPoses, a name that says what the method sets.

This is a pure rename. Each method stays private, so the risk is only a call site I miss. Every class calls the helper in two places, the constructor and prepareBattle, and both must change. I also still need to check the subclasses not listed here. A good test spawns one of these enemies, calls prepareBattle, and checks that the pose values after loadTemplate match the class's own values. That checks the call order as well as the name.